On a hero's first visit to a dungeon, the introduction event (EventD03) opens the dungeon tutorial as it should. Once the player pages to OKAY and closes the tutorial, though, the dungeon fades back in and the introduction does not go on. Its later dialogs never show, the event never ends, and the first-time state is never settled. The introduction should resume after the tutorial, play through its remaining dialogs and finish. The hero should then walk on the on-screen control, and a later visit to the same dungeon type should open with no introduction at all.

When the dungeon fades back in after another scene, SceneSwitchTask with kind 1 decides what happens next. After a boss fade, the dungeon is left through its mapping's returnToHome. A few other cases drive the current event with setCounterAndRun. Everything else falls into the final else, which only calls controller.setActive(false) so ordinary play resumes. A return from the tutorial lands in that last branch. EventD03 opened the tutorial in the middle of its script and is still DungeonScene.instance.currentEvent, waiting to be advanced, but nothing advances it. So event_d03_dialog9 never appears, activeEventClassName stays set, and the rest of the introduction, including clearing isDUNGEONFirstTime and freeing the walker, never runs.

The fix is a new branch placed before the final else. When nextScene is SceneType.TUTORIAL, it calls currentEvent.advanceEvent(null), which is the same thing the stage's SceneExitCallback does when a scene an event opened closes. I want this in SceneSwitchTask because this fade is the point where the dungeon gets control back from the tutorial. Adding a callback inside EventD03, or special handling in the tutorial scene, would spread the resume logic across several places. The class comment also needs to say that a return from a tutorial lets the running event go on.

One edge worries me. The new branch dereferences currentEvent without a check. In the dungeon I expect only events to open a tutorial, so there should always be an event to advance, but I still need to confirm nothing else routes through this fade with nextScene set to TUTORIAL and no event running. The ordering also matters: the boss-fade and existing event-counter branches still run before this one, so a return from a tutorial only reaches the new branch when none of those conditions hold.

The test already reaches the point where the tutorial is open with EventD03 current. I'll extend it and rename it so the name says the introduction runs through the tutorial, not just to it. It should wait until the tutorial's next button is a touch area, page forward until button_name_OKAY shows (at most 10 pages), then tap once more to close. After that it should wait for event_d03_dialog9 and tap through while activeEventClassName is non-null (at most 30 taps), collecting the texts it sees. It should assert that event_d03_dialog11A and event_d03_dialog12 were among them, which shows the script actually played through and did not just get dropped.

Next the test should check the state after the introduction: the walker (DungeonScene2, the playerSprite) is not paused, uiRoot.dungeonVisible is false, and isDUNGEONFirstTime is false. To show the hero really moves, I'll set isEncounterDisabled, as DungeonTest does, so a random encounter roll can't interfere. Then I'll press near the right edge of the primary control, converted to scene coordinates, and wait for the walker's x to grow before releasing.

Last, the test calls leaveDungeon for the forest again, standing in for the exit portal's map select, and waits for the scene to leave and come back to the dungeon map with the walker free. It then asserts that currentEvent and activeEventClassName are both null. That pins down the point of the first-time flag: the introduction plays exactly once.